The AccAssetBak backup record class builds its insert, update, delete and lookup statements by pasting field values straight into the SQL text between single quotes. When any value contains an apostrophe, such as an asset name, remark or clear reason, the statement breaks or does not do what was intended. The same happens with a change code that contains a quote. All four operations should store and find the exact values given, whatever characters they hold, without callers having to clean or escape anything first.

Right now `insert(DbPool)` joins the column list with a values clause in which every getter, from `getCodeType()` through `getCurrentCode()`, is wrapped in quotes and concatenated. The result goes to `SQLCA.insert`. `update(DbPool)` does the same for each `Column = 'value'` pair and for the `Where ChangeCode` clause, then calls `SQLCA.update`. `delete(DbPool, String)` and `getInfo(DbPool, String)` put `vChangeCode` into the where clause the same way and call `SQLCA.delete` and `SQLCA.query`. So the text of the statement depends on the data, and a single quote anywhere in a value ends the literal too early.

The fix I want is to keep the statement text fixed and pass the values separately. The code suggests another route: keep the concatenation and double every apostrophe in each getter's result. I don't want that. It means touching more than fifty expressions in four places, it is easy to miss one, and the exact quoting rule depends on the database. Binding parameters through DbPool's prepared-statement calls (`prepareStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery`, `closePreparedStatement`) avoids all of that. I still need to confirm that DbPool exposes these calls with these signatures and that they work on the same connection and transaction as the old `insert`/`update` calls, so that callers who pass in a shared `SQLCA` keep their transactional behaviour.

The riskiest part is the positional count and order. The insert lists 54 columns, so the values clause needs 54 placeholders. I'll lay them out as five rows of ten plus one row of four so the count is easy to check. The `setString` calls use a running index `i++` in exactly the column order. The update has 54 assignments plus the where clause, so 55 bindings, and `getChangeCode()` is bound twice: once for the `ChangeCode = ?` assignment and once for the where. `delete` and `getInfo` each bind a single parameter at index 1.

Several columns, such as `AssetOriginValue`, `RemainsRate` and `ClearFee`, look numeric, but the getters return strings and the old code already sent them as quoted literals. Binding them as strings should give the same implicit conversion, though I should check that. Null is a real difference. Before, a null getter became the four-character text `null` inside quotes. Now it depends on how DbPool's `setString` handles null, probably as SQL NULL. That is more correct, but it is visible to anything that reads these rows, so I'll look at how it is handled.

The prepared statement has to be closed after each use. For the three update-style methods I close it right after executing. In `getInfo` the result set still has to be read after execution, so I close the statement after `rs.close()`, just before returning `tReturnCode`. The no-argument wrappers such as `insert()`, `delete(String)`, `update()` and probably a `getInfo(String)` delegate to these methods, and I expect they need no change.

Tests should write a record whose name, remark and change code contain apostrophes. After that, `getInfo` with the same change code should return 0 and give back identical values for every field. That checks both the binding order and the count. An update that changes several fields should change only the row with the matching change code. A delete should remove that row and leave other rows in place. A `getInfo` for a code that is not present should still return 100. Running the update and then `getInfo` on the same pool a second time also checks that closing the statement leaves the pool usable.